The fault parsing code is hard to read and trips static-analysis warnings. A local variable shares its name with its type, a parameter carries an odd dollar-prefixed name, a fault code is cast before being passed on, and list elements that are already strings get toString() called on them. Tidy these up without changing what the parsers return.

In FaultParser.get, the local variable is named FaultInfo, the same as its class, so every later mention reads like a type. I'm renaming it to faultInfo. GetFaultCount takes a parameter called $FaultCodes, which is legal Java but unusual. I'm renaming it to faultCodes and fixing its @param tag to match. Its logic stays the same: zero for an empty array, otherwise (length - 2) / 4.

The call to mStorage.GetMessageData(pgn, (byte) Code) casts an int to byte. I want to pass Code as it is. That only compiles if GetMessageData accepts an int, so I still need to check its signature. If it takes an int, the cast only truncates the value, and any Code above 127 arrives changed. A test should call get with a DM1, DM2 or DM23 PGN and a code above 127 and confirm the right stored data is found. It should also check that any other PGN still returns null. In FaultDescriptor, InputList.get(i) already returns a String, so the toString() before split("~") does nothing and can go.